When a second unlock of a QST door is requested while an earlier one is still scanning, for example the user tapping open during the auto-sense pass, the new scan cancels the running one and the first unlock never reports a result. Every requested open should complete and report its own result, one after another.

Right now FVBuleManager.UnLock starts a client search at once for each key. Starting a new scan cancels the one already in progress, so when two opens overlap, the first one's search is dropped and its listener callback probably never fires. I will keep a list of pending keys and treat the head of the list as the key being opened. UnLock adds the key and starts a search only when the list was empty. When a result is reported, the key is taken off the list and the next one's search begins. Rejecting the second call is not an option, because the user's explicit open is exactly the one that must not be lost. Cancelling the first scan is also out, since that is the bug itself. The list is guarded by the manager's lock. The next search runs outside that lock, after the listener has been called. destroy clears the list.

In QstUnlockTest I pull the key-building code out into a key() helper so a test can call sdk.DoorUnLock twice with no wait in between. The test should check that both results come back true and that the board counts two opens.